The message screen's view contract is internal, so a public fragment in the SDK cannot implement it and host apps cannot supply their own chat screen. Make the contract public, and make its signatures fit a Fragment-based implementation and the mutable message lists the data layer returns.

IView is currently declared internal. Its updateItemsState takes a read-only List<MessageEntity>, and getContext returns a non-null Context. A public MessageFragment is about to implement IView, and a public class cannot expose an internal supertype, so the interface has to become public. Fragment's own getContext() returns Context?, which clashes with a non-null Context declaration. Widening the interface's return type to Context? lets the fragment's inherited method satisfy it. Every caller of getContext() through IView will then have to handle null, probably for the case where the fragment is detached.

I am changing updateItemsState to take MutableList<MessageEntity>. The DAO's query and PagingBean.data are moving to mutable lists too, so the implementation can adjust the list in place. Callers that now pass a plain List will need a look. A test should confirm that MessageFragment compiles against IView and that a null context is handled without crashing.